The course rating breakdown does not look right. When people have rated a course, each band (0–1 up to 4–5) is filled with the raw number of raters in that step. The bar drawing expects a share of the raters, so the bars come out wrong. Each band should show its percentage of all raters. Separately, the count of downloads, which the course screen asks for, currently comes back as nothing at all. It should report how many downloads are kept, counting every task, so the screen can display a real number.

In CourseViewModel's score mapping, when getTotalPeople() is above zero, each band setter (setZero2one through setFour2five) gets Integer.parseInt of the matching stepNPeople string. That is a raw count. The comment says the bands hold counts, but the consumer, setScore, draws them as percentages. So a course rated by three people shows tiny bars, and a popular one shows bars far past full. The fix belongs where the mapping happens. Each value should become 100.0f times the step count, divided by getTotalPeople(). I will also update the comment so it no longer says counts.

Converting here rather than in setScore keeps the entity meaning one thing, a percentage, for anyone else who reads it. The guard on getTotalPeople() > 0 stays in place, and it prevents division by zero. I multiply by 100.0f before dividing, so the maths is done in float and small counts don't truncate to 0. The step strings still have to be integer strings, and parseInt will throw otherwise, as before. If the steps don't add up to allPeople, the percentages won't sum to 100. That is a data issue I am not correcting here.

getDownloadingCount() returns null today, and any observer calling observe on it would crash. I map DownloadRepository.getInstance().getDownloadAlbumList(0) through Transformations.map to the size of input.data, using 0 when data is null. That means importing DownloadRepository. I am reading 0 as the lower bound on task id, so the query should cover every task id above 0. That is worth confirming against the repository. I should also check that the list's wrapper exposes data the way I expect.

Tests should cover a few cases. With 4 raters and step5 at 2, four2five should come out as 50. With zero raters the bands should stay unset and nothing should throw. A small count over a large total should not round to zero. For the download count, a null data payload should map to 0, and a list of n entries should map to n.